The reactivation prompt layout types its inputs with unclear names, `Je.k_2` and `kf.b_2`, and pushes intents through an opaque `e` call. Those types are really RxJava's Observable and PublishSubject. They should be declared as such, matching the other screens being moved over at the same time, so the code is readable and can be maintained.

`ReactivationPromptLayout` takes a `Je.k_2<ReactivationPromptState>` for the model and a `kf.b_2<PromptIntent>` for intents. It collects state through `model.a(initialState)` and forwards user actions with `intents.e(intent)`. The hosting `ReactivationPromptActivity` is being retyped to declare `intents` as a `PublishSubject` created with `PublishSubject.create()` and to pass an `Observable` into `Layout`. So this signature has to accept `Observable<ReactivationPromptState>` and `PublishSubject<PromptIntent>`, or the call no longer lines up. The other screens (feedback, contact modal, virtual tour) follow the same pattern.

I add the `io.reactivex` imports and switch `e` to `onNext`, which is the same emit operation under its real name. I leave `model.a(initialState)` alone. It is still imported from `n0.a`, and retyping that state collector is out of scope for this change. The default `initialState` is unchanged. A compile of the activity together with this layout should confirm the types match. A UI test should check that tapping a preference still delivers the matching `PromptIntent` to the subject.